On the single VIP center screen, the horizontal strip of VIP benefit images gets wider and wider gaps between items each time that setup code runs again. The spacing should stay at the same fixed gap no matter how many times the screen is set up or refreshed.

The setup code builds the image list from AppSettings.vipQyImages2, then the block for mBinding.skipSplash sets a horizontal LinearLayoutManager, adds a SpacesItemDecoration with dp_8 spacing, and assigns a new VIPRotationLeoAdapter. The layout manager and the adapter are replaced on each call. But addItemDecoration stacks up. So if this method runs more than once, for instance on a data refresh or a resume path (I still need to check the callers), every extra SpacesItemDecoration adds its offsets again and the gaps grow.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the existing decorations before adding again, or move the whole setup into a run-once path. The guard keeps the current structure and does not touch the adapter refresh. This relies on this block being the only place that decorates this RecyclerView, which is probably true but worth a quick check. A test should call the setup twice and confirm that itemDecorationCount stays at 1.